In the candidate list screen, the "delete all local records" confirmation handler relaunches the screen through an Intent with the unclear name `i3`. It works, but the name suggests leftover numbering and hurts readability. The variable should have a plain, descriptive name, with the behaviour unchanged.

When the user confirms, the positive-button handler in CandidateListLocalActivity deletes the records of the CandidateInfo, DocumentScanInfo and QualificationDetailsInfo tables through DatabaseHandlerDelete. It then builds an Intent back to CandidateListLocalActivity, puts the RecruiterCode extra on it and starts it. The only problem is the local name `i3`. It hints at a sequence of intents that does not exist in this block, so a reader stops to look for `i1` and `i2`. I am renaming it to `intent`, which is accurate and idiomatic for a single local Intent.

This is a pure rename inside the anonymous click listener. I need to check that no other local named `intent` is in scope there, so the new name does not shadow anything. The target class, the "RecruiterCode" extra key and the call to startActivity all stay exactly as they are. No test is needed beyond confirming that the screen still reopens with the recruiter code after the delete confirmation.